The event bus is called through the unclear names `i.a.a.c`, `c.b()` and `.i(...)` here and in many other classes. Nobody can tell what they mean or search for them. Event posting should use the readable greenrobot EventBus API, with unchanged behavior.

Today PodcastVideoLayout imports `i.a.a.c` and, when the like animation plays, builds an `EventMessage(PodcastEvent.kLikedPodcast)` with data `true` and hands it to `c.b().i(event)`. Other classes use the same alias with `.m(this)` in places where they register themselves. This probably maps to the greenrobot bus as getDefault, post and register. The cryptic names make the code hard to read and impossible to grep for event flow. Switching to `de.greenrobot.event.EventBus.getDefault().post(event)` says what happens.

The project spells out the fully qualified name in other classes. In this Kotlin file I replace the import, since `c` is only used for the post. The event type, its payload, the animation call and the `ReportUtils.reportTagged` call after it stay the same. The same rewrite has to reach every post and register call site, including any not yet found, so I still need to search for leftover `i.a.a.c` references. A test should confirm that a subscriber registered on the default bus still receives `kLikedPodcast` with data `true` after a like.